The feedback screen still leans on the old helper classes, while the rest of the app is moving to one shared set of utilities. Other screens are being moved too, and the scattered copies make the code hard to follow. The feedback screen should use the shared utilities for JSON parsing, request parameters, string checks and toasts. It should take the user id from the same place other screens use, and open the dialog the same way they do. What the user sees must not change: the same toasts, the phone-number dialog on the title-bar action, and the feedback request with the user id and content.

Right now FeedbackAcitivity imports JsonUtils, RequestParamsFactory, StringUtils and ToastUtils from the helper package. It shows toasts through ToastUtils.showText, opens the call dialog through AlertDialogBuilder.getInstance().showDialog, and reads the user id for the "userid" parameter from the static UserSession.getUserId(). Sibling screens are being moved to the util package for the same utilities. AmendPasswordActivity is one; it drops helper imports and also switches from UserSession to userInfo.getUserId(). PatrolAbnormalReportActivity is another; it drops common imports in favour of util. So this screen has to follow suit, or the shared helpers can't be collapsed into one place.

The change is mechanical, and I keep the behaviour the same. I repoint the imports to util, and rename ToastUtils.showText to ToastUtils.show at each of the four call sites. Those sites are the response handler, beforeTextChanged, onTextChanged, and the spot after the text is cut to length. I rename AlertDialogBuilder's showDialog to show, keeping the same arguments: the number 4001234567, the "拨打" and "取消" labels, and the click listener. The "userid" parameter now comes from userInfo.getUserId(), the same as AmendPasswordActivity. I'm assuming BaseActivity exposes userInfo; that still needs a look, and so do the signatures of the util versions. The JsonUtils.fromJson cast and RequestParamsFactory.create(this) stay as they are. In the patrol screen, RequestParamsUtils is renamed to RequestParamsFactory, which suggests the util class keeps the create name used here.

I could leave the helper imports in place and wait until the util package settles. But the neighbouring screens are changing in the same pass, and mixing two utility packages would split behaviour such as how a toast is shown. Moving everything now keeps the screens consistent.

The edge case that matters most is the user id. If userInfo is not filled in when this screen opens, the request would send the wrong id where UserSession used to be right. I need to check that it gets populated before any screen that uses it. The length-limit paths fire a toast on every keystroke past 200 characters, and that repetition stays as it was. To test it, I'd submit feedback and check that "userid" and "content" are sent and that a status of "200" closes the screen. I'd check that the server message is shown as a toast, that typing past 200 characters toasts the limit message, and that the title-bar action opens the call dialog.